The XML store breaks on documents nested more than about 20 levels deep. Its parse, output and search stacks have a fixed size, so deeper input fails with an array index error instead of being read, written or searched. Nesting depth should be limited only by available memory. A second fault is that a self-closing element such as "<x/>" loses its name and creates no node, while a closing tag like "</plc>" must still create none. Both problems stop ordinary, valid XML from round-tripping.

All the walkers here work the same way. The parser keeps `stack` with `stack_pnt` and writes `stack[stack_pnt+1]` when a label starts. The search writes `stack[pnt]` from `stack[pnt-1].child`. The writer fills `output_stack[output_stack_pnt+1]` and keeps `output_label` and `output_end_label` in parallel. None of them checks the array length, and the class comment says the stacks hold 20 entries, so the first descent past the end throws. A larger fixed size would only move the limit. Switching to a list would mean rewriting every indexed access. So I keep the arrays and double them with `java.util.Arrays.copyOf` just before any write that would land on `length`. The search writes at `pnt` itself, so its check is `pnt == stack.length`. The parser and writer write one slot ahead, so theirs is `+1 == length`. The three output arrays must grow together or their indices stop matching. The tree class's search stack and `dump_stack` need the same guard.

For the self-closing case: when `arg_end` fires with `label_end` set, the buffered token is dropped unless `comment_flag` is set. That is what makes "</plc>" produce no node. It probably also discards "x" in "<x/>", because the '/' arrives while the name is still in `buffer_attr`. Adding `c == '/'` to the keep condition flushes that token when the slash is the trigger. For "</plc>" the buffer is probably empty at the slash, and the later ">" is still dropped.

Tests should parse, search and write a document nested well past 20 levels. They should check that "<x/>" yields a node named x, and that "</plc>" still adds no node.